When the analyzer binds a card, the thumbnail adapter stores a value under the name "sort order", but that value is really the thumbnail size the loader computed for the card. The misleading name and comments make the binding code hard to follow. The adapter should label it as a thumbnail size.

Right now the card binding copies card.sortOrder into the thumbnail adapter's sortOrder field. Before that, it asserts through Debug.assertTrue that the previous value is either 0 (a fresh adapter) or equal to the new one. The comment says recycled holders are only rebound to cards with the same sort order. The value in card.sortOrder is the card constructor's last argument, which is the thumbnail size the loader computes, so both the field name and the comment describe it wrongly. I rename the field on the thumbnail adapter to reflect a thumbnail size and reword the comments to match. The assertion and the zero default for a fresh adapter keep their meaning.

The thumbnail adapter's declaration and every place that reads it need the same rename. Those reads probably size the thumbnails. The card's own field and the local variable names here still say sort order and still need a look. A test should check three things: a fresh holder gets the card's size, rebinding with the same size passes the assertion, and rebinding with a different size trips it.